In the push registration pass, the stored push session value that the pass starts with is held in a local called `session0`. It sits right next to `session`, which is the client's session object, so the two are easy to mix up. I want the local renamed so its meaning is obvious, with no change in behaviour.

Right now the pass loads `push_session` from the store into `session0`. It returns early if that value is missing. That value is then used in four places: in `current()` to check that the stored push session has not changed, to gate the cached `push_token` through `push_token_session`, when saving `push_token_session` next to a fresh token, and when recording `push_registered_session` after a confirmed POST. The same function also uses `session`, the application's session object, which it compares against `application.session` and `session.server`. A reader can easily take `session0` for an earlier snapshot of that object when it is really the stored push-session string. That matters because the comment says display depends on `push_registered_session` equalling `push_session`.

I'm renaming it to `pushSession`, which matches the store key it comes from. Every use has to change together, including the one inside the nested `current()` closure, or the code won't compile. Nothing else in the file refers to this local, so no other code changes. Because this is a pure rename, the existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the token, token-session and registered-session values are still saved as before.